On the staff fee list screen, a failed or unsuccessful load of the fee list leaves the user with no feedback. The loading dialog may stay up, and a stale list may remain. The fee-type filter load can also crash when its response is unsuccessful. The screen should always dismiss the loader, show the empty state and tell the user the fee list could not be loaded.

Right now the fee list callback only handles the successful-response branch. When the response is not successful, nothing happens: the dialog is never dismissed, no empty view appears, and any earlier rows stay in recyclerView. onFailure only dismisses mDialogs, which leaves the old list on screen with no message. I want a single error path for both cases. It should dismiss the dialog, clear feeTypeList1, detach the adapter, make nodataFlafView visible, and show a short Toast. A small private helper keeps both callbacks consistent and avoids duplicating those steps. Clearing the backing list and nulling the adapter together matters, so that a later reload doesn't reuse stale items.

In the fee-type spinner callback, feeFilterType.setText(feeTypeSpinnerList.get(selectedSpinnerPosition)) currently runs even when the response fails. With an unpopulated list, or an intent-supplied position past its end, that get probably throws. I'll move the setText inside the success branch, where the list has just been filled, with "All Fee Type" at 0 and fee types from 1. In the else branch I'll dismiss the dialog. An out-of-range selectedSpinnerPosition on success is still possible and needs a separate look. Tests should cover three cases: the unsuccessful and failure list responses show the empty view, clear data and hide the loader; an unsuccessful fee-type response doesn't crash; and the success paths behave as before.